The background chapter download thread, and the code around it, is hard to read because of leftover placeholder names. These include a local copy of siteId that adds nothing, a loop counter called pos1, downloaded text held in a variable called s, and a chapter object named chapter_. Related code in the download manager, the chapter update handler and the chapter list activity has the same problem. Examples are ci_arr, si, catid, process and a progress parameter that is not a progress value. Please give these descriptive names so the download and progress flow can be followed and maintained. Behavior must not change.

The download thread reads the regret setting and refreshes the site config if that setting is empty. It then decodes the site data and walks getSitedatas() until it finds the entry whose getSiteid() matches. It compares through a final local, siteChapterId, which only copies siteId. That copy carries no meaning and hides the fact that the comparison is against the thread's own siteId. I'll drop it and compare against siteId directly. The main loop runs a counter named pos1 from 0 to count. For each chapter it either updates an existing file path or fetches the chapter through HtmlExtractor.fetchContent into a String named s. After that it computes a percentage and notifies listeners through a DbWebChapter named chapter_. None of these names helps a reader.

The fix is renaming only. pos1 becomes pos, s becomes content, and chapter_ becomes savedChapter, since it is the record handed to notifyChapterListeners after the save attempt. I'm not restructuring the loop or the progress math. The rules stay exactly as they are. Progress is pos * 100 / count. It is bumped to 1 when pos > 0 and the integer division gives 0. It is forced to 100 on the last index, count - 1, which also sends the empty message to the handler and shows the finish toast. Progress still travels to the UI through webChp.setPrice. Overloading the price field is odd, but changing that contract would touch the handler and the listeners, so it is out of scope for a naming pass.

Other code uses the same names, so the rename has to follow them. In the download manager, downloadChapter's fourth parameter is called progress. It is a chapter index, so it becomes chapterIndex, and the fetched String s there becomes content. In ChapterUpdateHandler, process becomes progress, catid becomes chapterId, and the local array becomes pageItems. The constructor parameter gets the name activity and is assigned with this.activity. The handler reads the activity's ci_arr field directly, so renaming that field to currentPageItems has to happen at the same moment in the handler and in every page-navigation method of the activity. In the activity, si becomes selectedIndex. In onJumpToPage I'll drop the redundant index alias and use input directly. An unused ZoneDataLoader import can go too. I still need to search the project for any other references to ci_arr or to downloadChapter's parameter name.

This work changes no behavior, so existing tests should keep passing. If a test is wanted, it should pin down the progress sequence sent to listeners. Examples are the 0 to 1 bump at early positions, the value 100 plus the handler message on the last chapter, and an empty filepath when fetchContent returns empty text. It should also check that page navigation still wraps from first to last and from last to first.